The click action that opens a URL builds its failure message through a separate string helper, and that helper is the only reason it depends on another module. I want the message built directly so the dependency goes away. The message text and the exception's cause must stay the same.

In ClickAction, any case other than 0 opens the URL held in the pair's second element. It does this by starting a VIEW intent on uriHandler.context. When an ActivityNotFoundException is thrown, it rethrows an IllegalArgumentException, keeping the original exception as the cause. The message comes from Strings.concat('.', "Can't open ", url). As far as I can tell, that helper is used here only to append a trailing period, and it pulls in the strings.Strings import and probably a module dependency. Plain concatenation, "Can't open " + url + '.', should give the same text and removes the import. I'll drop the import too.

One edge case is a null url: plain concatenation would give "null". I need to check whether concat handled null the same way. Other users of strings.Strings and the build's module dependency still need a look before that dependency goes. A test should force ActivityNotFoundException and check both the exact message and that the cause is preserved.